The common message interface in the handler package is called Message2, and the v56 wire layer has its own abstract class with the same name. The clash is confusing. I want the interface under a plain, descriptive name that every codec, converter and base class uses consistently.

Right now MessageConverter overrides encode(Payload) to return Message2 and decode(Message2) to return a Payload. Message2 is the handler-package interface that only declares setStatus(Status). It is what Codec's M type parameter is bounded by, and MessageBase implements it. The v56 wire package also has an abstract class called Message2, which ReportPayload and its nested classes extend. Two unrelated types with the same odd name are easy to mix up. Renaming the interface to Message and the wire class to WireMessage fixes both. I am renaming rather than adding an alias, because an alias would keep both names alive.

In this file the work is only the import and the two override signatures. The casts to RequestVo and ApsRequest stay as they are, so a payload or message of the wrong type still throws ClassCastException before the typed encode or decode runs. The same signature edit has to go into V57Converter, ProtocolCodec, V56Codec, Codec and MessageBase. Any other implementer of the interface probably needs it too and should be searched for. The real check is that everything compiles. A quick test that both overrides still dispatch correctly through the renamed type is enough.